The test for AceCamouflageActivity checks the loading state and the total count. It does not check that tapping the tips icon opens the explanatory dialog. A break in that tap-to-dialog behaviour would go unnoticed, so the test should confirm that the tap brings up a showing dialog.

The current test in AceCamouflageActivityTest builds the page with Robolectric. It asserts that the total text equals the formatted R.string.asj with 0, that the loading text has a top compound drawable, and that it has empty text. Nothing exercises the tips icon, R.id.iv_tips, although the activity probably wires it to show a dialog when clicked. I want a regression check on that interaction in the same test method, once the page is in its initial state.

The simplest approach is to call performClick on the iv_tips view and then use Robolectric's ShadowDialog.getLatestDialog to confirm that a dialog exists and isShowing() is true. That means importing org.robolectric.shadows.ShadowDialog. Asserting on specific dialog content would tie the test to layout details I haven't checked, so I only assert that a dialog is showing. If the tips UI turns out not to be a Dialog subclass, getLatestDialog would return null and the test would fail, so I should confirm how the activity shows it. No production code needs to change.